The recording utilities object no longer compiles: it declares `getNextScheduledStart(ContentData)` twice with the same signature. Only one definition should remain. Java code that calls it as a static method on `RecordingUtils` must keep working, so builds succeed and callers get one consistent answer.

`RecordingUtils` has two `getNextScheduledStart(contentData: ContentData): Long` functions. The earlier one, near `getNextScheduledRecordingStartEndTime`, returns `.first` of that pair and has no `@JvmStatic`. The later one, near the bottom after `isContentFinished`, does its own lookup: the shared reference, else the series, else the program. It filters with `isScheduled`, takes the minimum `start_time`, and falls back to 0L, and it is `@JvmStatic`. Kotlin rejects the conflicting overloads. I keep the delegating version so the start time always comes from the same source as the end time in the pair, instead of a second copy of the lookup rules that could drift. I delete the bottom one.

Because the deleted copy was the static one, and Java callers probably use `RecordingUtils.getNextScheduledStart(...)`, I add `@JvmStatic` to the version I keep. I still need to confirm that `getNextScheduledRecordingStartEndTime` returns 0 as the start when nothing is scheduled, and that its sharedRef/series/program precedence matches what callers expect. A test should cover an item with nothing scheduled, one with several scheduled recordings, and static access from Java.